The Tile parcelable is hard to read and use because its members have single-letter names. The creator is `a`, the fields are `b`, `c`, `d` and a private `e`, and the version getter is `a()`. Callers can't tell which int is width and which is height. Tile should expose clearly named members (`CREATOR`, `width`, `height`, `data`, `getVersionCode()`) and stay consistent with the other map model classes being renamed alongside it.

Today Tile keeps a static creator `a`, two public ints `b` and `c`, a public byte array `d`, and a private version code `e` that is exposed through `a()`. The constructors take parameters called `first` and `second`. `writeToParcel` checks `WriterSwitch.a()` and then calls either `TileWriter.a` or `TileCreator.a`. TileCreator's writer puts the version at id 1, `b` at 2, `c` at 3 and `d` at 4, and its reader fills `first` and `second` from ids 2 and 3. So `b` is width and `c` is height. I rename these to `width`, `height`, `data` and `versionCode`, the getter to `getVersionCode()`, and the creator field to `CREATOR`, the name Android looks for on a Parcelable.

This is a rename only. The field ids, the order they are written in, and the default version of 1 in the public constructor all stay the same. That means the parcel layout does not change. The renamed helpers need matching updates: `WriterSwitch.useLibraryWriters`, `TileWriter.writeToParcel`, `TileCreator.writeToParcel` and `fromParcel`. Every other user of `a`, `b`, `c`, `d` or `a()` on Tile probably needs a look as well. A test should write a Tile and read it back, then check that width, height, data and version code all survive the round trip, under both branches of the writer switch.